The workstation swap-order game test drives the menu through bare button numbers. 0 means "take held part as From", 1 means "as To", 2 means start and 3 means stop. Only a comment explains what each number means. If the menu's button layout ever changes, the test keeps passing numbers that mean something else, and nothing points at the mismatch. The test should refer to the workstation menu's buttons by name, the same way other tests in the project are moving from literal status codes and slot counts to named values. The behaviour under test must stay exactly the same.

Right now the test builds a WorkstationMenu on a bench and calls clickMenuButton with 0, 1, 2 and 3. A comment above the calls records the mapping: 0 picks the held part as From, 1 as To, 2 starts and 3 stops. The checks cover the menu's full contract. Start with nothing chosen fails. A mainboard is rejected as From. A real part is accepted and stays in the hand. The same part as To gives an invalid order that will not start. A different To makes the order valid. Start works, a running order cannot be changed, and stop followed by start resumes. Every one of these depends on the reader and the menu agreeing on what each integer means.

The same cleanup is going on elsewhere. The hosting tests are switching from literal mode statuses and a slot count of 5 to named members of HostingRackBlockEntity. The parts depot is switching from 9 and 10 to Tag.TAG_LIST and Tag.TAG_COMPOUND. The shop is switching from its id offsets to named constants. For this test I want the menu itself to publish the button ids, as BUTTON_FROM, BUTTON_TO, BUTTON_START and BUTTON_STOP on WorkstationMenu, and the test to use those names. WorkstationMenu therefore needs the public constants, presumably with 0 through 3 as the current mapping implies. Its clickMenuButton dispatch should then probably use the same names so the two sides cannot drift apart. That dispatch still needs a look. I would rather not add test-local constants, because they would just copy the numbers and miss any later change in the menu.

I am leaving the `99` probe as a literal on purpose. It stands for "some id no button uses", and a name for it would suggest it is meaningful. The explanatory comment stays too; it still reads well beside the named calls.

The assertions do not change, so the test keeps pinning the same behaviour. A part must be chosen to start. A mainboard is refused. The held stack is left with the player, at count 1. From equal to To is not a valid order. A running order rejects changes to From. Stop and restart flip isActive. An unknown button returns false. If the constants are wired up correctly, the test passes unchanged. If they do not match the menu's dispatch, the first start-without-choice check or the From selection will fail straight away.